The proxy settings accessors on LoginSettings have been renamed, and SoapCallFactory.configureTransport still calls the old names, so it no longer builds. The SOAP session must keep getting the same proxy host, port and username from the stored settings.

configureTransport only acts when proxying is enabled. It reads a string and passes it to setProxyHost unless it is empty. It reads an int and passes it to setProxyPort unless it is -1. When the remember flag is set, it reads another string and passes it to setProxyUsername unless it is empty. The old accessors are gone: getName becomes getUserName, getLevel becomes getPort, isRemembered becomes isSavePassword, and getUser becomes getServer. ProxyPreferencesPanel is moving to the same names, so I map each call one-to-one. Renaming the calls keeps this file in step with the panel. The new names read oddly against their use, for example host coming from getUserName, and the reason for that is unclear. I keep the pairing exactly as it is so behaviour does not shift.

The guards stay the same: the isEmpty checks and the -1 port sentinel. The panel also calls applyAuthentication in place of applyToSystemProperties. Other callers of the old LoginSettings names probably still need a look. A test should save settings through the panel and check that configureTransport puts the same values into the session's proxy host, port and username. It should also check that setProxyPort is skipped when the port is -1, and that the username is skipped when the save-password flag is off.